When a schema sits in a folder whose path contains a dot, its default message bundle is not found. Every '.' in the whole location becomes '_', so the directory name changes too and the bundle lookup points at a folder that does not exist. Only the dots in the file name should be replaced, so schemas load their messages from any folder.

Right now, when no message location is given, Schema builds resourceLocation by replacing every '.' in schemaLocation with '_'. A path like "file:/data/a.b/orders.xsd" therefore becomes "file:/data/a_b/orders_xsd". The lookup then goes to a directory that is not there. loadResource leaves messages null in that case, so the failure is quiet. The fix is to split at the last '/' and keep the prefix, directory included, as it is. Only the remainder, the file name, gets its dots replaced. If there is no '/', lastIndexOf returns -1 and the split point becomes 0, so the whole string is treated as the name, which matches today's behaviour. An explicit messagelocation is still used unchanged.

The test setup deliberately copies the schema and its properties to the folder root, with a comment explaining why it avoids dots. That workaround should go. The files should be copied into a folder named "a.b" instead, so the tests show that messages still load from the bundle beside the schema when the directory name has a dot.